On the home screen, dragging an app icon does nothing useful. A long press may pick up an item, but the drag layer never routes the following moves and the lift to the workspace. You cannot drop one app onto another to make a folder, and you cannot move an item to a free cell. The gestures chosen in settings also never run: double tap, two-finger double tap, swipe up (when its action is not the drawer), and two-finger swipe down, plus pulling down notifications with one finger. Both features should work, and a folder made by dragging should survive a restart.

Today DragLayer's onInterceptTouchEvent and onTouchEvent only consult SwipeStateController, which opens the drawer, and then fall back to the FrameLayout defaults. Nothing knows an item is being dragged, so the moves after a long press go to whatever child handles them and the lift is lost. There is also no place where a gesture handler sees every touch, so the configured home-screen gestures have no entry point. The workspace now keeps the dragged view in dragView and offers onDragOver and onDrop. I need the layer to hand the drag to them.

In both intercept and touch handling, I check scrim.workspace.dragView first and send the event to a small onDragEvent helper. A move calls onDragOver with the layer coordinates. An up calls onDrop with the real x. A cancel passes -1 for x, so the point falls outside the page bounds and the drag simply ends. The helper always returns true so the drag owns the stream. Doing this ahead of touchController matters, because otherwise a vertical drag could be read as a swipe to the drawer. For the gestures I override dispatchTouchEvent and let a GestureController observe every event before the normal dispatch, without consuming it. Interception would hide events that children keep. The controller comes from AppContextProvider.fromContext and stays null when the context is not a launcher, so the layer still works in other hosts. The controller already ignores touches outside the normal state or while a folder or popup is open, and its long-press callback resets its pointer count. Probably that keeps a drag from also firing a swipe, but the ordering with the workspace's own long press still needs a look.

A test should long-press one app, drag it over another via MotionEvents through the layer, lift, and assert that a FolderIcon holds both and survives reloading from FavoritesTable. With pages_lock_desktop set, it should assert that nothing moves.